Job screens need to show how far a place is from where the user was last located, as a short label such as "850m" or "1.2km". Today only a raw number of metres is available. When the user has never been located, no label should appear.

DistanceCalculator already works out metres from the place stored in SPUtil through its instance method getDistance(latitude, longitude, context). As I read it, that method gives a negative value when the user was never located. What is missing is one shared way to turn that number into text. Without it, each caller would format distances itself, and the results would likely differ between screens.

I'll put a @JvmStatic helper in the companion object so Java callers can use it as easily as Kotlin ones. It returns "" for a negative value and whole metres with "m" below 1000. From 1000 up it gives kilometres to one decimal place. I'll use Locale.US so a device locale with a comma decimal separator doesn't produce "1,2km". The metres branch should print without a decimal point. That holds if getDistance returns an integer type, which I should confirm. Exactly 1000 becomes "1.0km". Tests should cover a negative value returning "", 999 giving "999m", 1000 giving "1.0km" and 1234 giving "1.2km". They should also check that the output keeps a dot under a comma-decimal default locale. The screens that show the label still have to call the helper.